Several screens name their request-URL variables after the wrong endpoint. In the company complaint screen, the field holding the complaint-list request is called URL_COMRANK although it has nothing to do with rankings. These misleading names should match what each request actually fetches, so the code reads correctly.

In Company_Tucao the background thread builds two requests. One is Const.Url_Cominfo2 with companyId, page=1 and numPerPage=20, which returns the complaint list. The other is Const.Url_Cominfo1, which returns the company profile. The first is stored in URL_COMRANK, a name that suggests a company ranking. That is misleading next to URL_COMINFO, and the comment says the two calls give the complaint list and the profile. The same leftover names turn up elsewhere, such as URL_COMRANK for the log list in the consultation screen, URL_ACCPET for the score call, and URL_SUBTU in registration. They probably come from copy-pasted request code.

I am renaming the field to URL_COMTULIST at its declaration, where it is assigned, and where Json.doGet2 uses it. It is a private field, so probably nothing outside the class refers to it, but a project-wide search should confirm that. Behaviour stays exactly the same: the same URL, including the fixed page=1 that ignores the page counter. There is nothing new to test beyond the screen still loading both the list and the profile. The matching renames in the other screens go along with this one.